Two faults show up in the station lists. When a different primary station is chosen on the all-stations screen, the primary station card should show only the new station. Today it can end up holding more than one entry or the old one. In the international list, receiving the same results a second time, as happens when a later page brings back stations already shown, should leave the list with the same number of rows. Today the rows or sections can be duplicated. Both faults make the lists look broken.

The all-stations fragment fills primary_station_card with a station view once the list loads. Calling updatePrimaryStation with another station id, "101" here, probably adds a second child rather than replacing the first, or leaves the first station's name in place. I want the card to be cleared and refilled so it always holds exactly one child showing the current primary station. The fix should sit wherever updatePrimaryStation builds the card. I should check that it removes existing children before inflating a new one, and that it does not just hide the old child, since a hidden view still counts as a child.

The international fragment's showResults groups the users metadata it receives into sections. If it appends sections and rows for every delivery without checking for stations it already holds, a second call with the same list probably duplicates entries. It should rebuild or merge so each station appears once in its section. Clearing everything on every call would be the simplest route, but it could lose earlier pages if the real paging only sends new items. That needs a look at how the fragment's paging feeds showResults before I choose between rebuilding and merging.

The tests should pin both behaviours down. For the primary card, after updatePrimaryStation("101") the card should have one child whose station_name is "KCLG 88.1". For the international list, the test fetches real users through ApiManager.getUsers with 0 and 100 as arguments, shows them, records the count, shows the same list again and checks the count has not changed.